PayDialogListener keeps the second payment URL in a field named `secondurl`, while its constructor parameter is `secondUrl`. The mismatch makes the channel-dispatch code in `onClick` harder to read and easy to mistype. The field should follow the same camelCase naming as the rest of the class and the parameter it stores. Payment behaviour for every channel must stay exactly as it is.

Today the constructor assigns the `secondUrl` parameter to a field spelled `secondurl`. `onClick` then reads that field in three places. Channel 9 gets it in place of the amount. Channel 21 gets it after the amount. Channel 17 passes it to `PayChannel.startPay` on the first pass of its two-step flow, when `action` is "2" and `payStep` is 1. The other fields (`orderId`, `amount`, `extraData`, `action`) are all camelCase, so `secondurl` stands out. It invites someone to write `secondUrl` and accidentally refer to something else, or to shadow the field.

I am only renaming the private field and updating its five uses: the declaration, the assignment and the three reads. A private field isn't visible outside the class, so nothing else in this file needs to change. Channel 13's call never used the field. ChannelManager is getting a similar cleanup, where a local named `branch` becomes `payCount`. Nothing there depends on this field.

Argument order and values must not change. Channel 9 still gets the URL as its third argument and channel 21 as its fourth. A test should confirm that each of channels 9, 21 and 17 (step 1 with action "2") still receives the same URL value that was given to the constructor.